The percent-decoding and percent-encoding checks in the misc helpers rely on an opaque helper, xp.c.r, to turn a hex character into its value. Nobody can easily tell what it does or whether it accepts both upper- and lowercase hex. These checks should use the project's standard, readable hex-digit parsing, so the intent is clear and stays consistent with the rest of the URL handling.

Today isPercentEncodedAt and the decoding loop both call xp.c.r on the two characters after a '%'. They treat a result of -1 as "not a hex digit". In the decoder, when either d1 or d2 is -1, the "%zz" style input is copied literally. Otherwise the bytes are collected raw and later turned into text by readUtf8. The name xp.c.r says nothing about its purpose. I want these call sites on okhttp3.internal.parseHexDigit, which already expresses "hex char to value, or -1" and is what the surrounding URL code probably expects. That keeps the -1 sentinel checks unchanged, so I only swap the calls and add the import. I'd rather not wrap xp.c.r in a local function, which would just add another layer. I still need to confirm that xp.c.r really returns -1 for non-hex and accepts 0-9, a-f and A-F the same way, or behaviour quietly changes. Other uses of xp.c.r elsewhere probably need the same treatment.

Tests should cover uppercase and lowercase escapes like "%C3%A9" and "%c3%a9" decoding to the same bytes. "%zz" and a '%' too near the limit must stay literal. isPercentEncodedAt must reject a trailing '%' or a single hex digit before the limit.